The coupon student details screen gets the wrong dependency injected. Its presenter field, and the injector that fills it, are typed as an adapter callback over a view holder rather than as the coupon presenter contract. So the screen is wired to an unrelated type instead of the coupon presenter it needs. It should receive the coupon presenter, typed against the coupon view.

Right now the members injector's `injectPresenter` takes a `WelleNiaAdapterCallback<AdvertisementCardViewHolder>` and assigns it straight to `CouponStudentDetails.presenter`. The activity declares the field with that same type. The coupon presenter factory has a similar problem: it is bounded on `AdvertisementCardViewHolder` and builds `PopularCoursesCardViewHolder` instances. So nothing in this path yields a real coupon presenter. The presenter types also need to live under `coupon.presenter`, and the DI module currently imports them from `coupon`.

I want the activity field, the injector parameter and the factory to agree on `CouponPresenterContract<CouponView>`, with the factory producing `CouponPresenter<V>`. I could instead keep the adapter-callback type and cast inside the activity, but that hides the mismatch rather than fixing it. The enquiry history injector has the same pattern and gets the same treatment. A compile of the generated component should confirm that the provided type matches the injected field, and an activity test should check that the presenter it receives is a `CouponPresenter`.